Several things on the video screens misbehave. When a video finishes, the player does not reliably go on to the next video in Latest order; it should advance through the list, wrap back to the start, and stay on the same video when it is the only one. A failed download is still marked as done, counted, and leaves a partial file, when it should tell the user "Download failed". Shared videos carry a bare path instead of a proper file URI. The screens also leave database connections open, which exhausts the server over time.

When playback completes in Download, the code counts the view, clears nextVideos and reloads the next list with LoadNextVideo. But videoIndex stays an index into nextVideos, and that list is rebuilt without the current video. So after a reload the index points at the wrong entry and the order drifts. My fix is to turn it into the video's position in Home.itemArrayList before clearing: videoIndex = Home.itemArrayList.indexOf(nextVideos.get(videoIndex)). I also notify the next list's adapter after clearing it, so the RecyclerView never draws against an emptied list. The test plays from Latest position 0 with a single video and checks that the URI is unchanged after completion. Then it adds four more and checks that five completions play v1 through v4 and then wrap to v0. How the wrap itself is picked lives in code I still need to confirm against the new index meaning.

The connection leak is simple. downloadCount, updateCounterForDownload, Favourite() and the offline branch all call connectionClass.CONN() inside a plain try and never close it. Favourite's LoadFav does the same. Try-with-resources is the least invasive fix, since it closes on every path, including the null check and the exceptions. Adding close calls by hand at each exit would be easy to miss. The test reads MySQL's Threads_connected before and after playing, liking and opening Favourite. Closes can land asynchronously, so it polls up to 40 times at 50 ms and then requires the count to be no higher than before.

While I'm in LoadFav, I see that doInBackground appends straight into itemArrayList, which the UI-thread adapter also reads. I'll collect the rows into a task-local list and hand them over in onPostExecute, clearing first. In onPreExecute I'll also notify the adapter after clearing, if one is already set, so the grid doesn't hold stale counts while the load runs.

DownloadFileFromURL currently logs any exception and returns null anyway, and onPostExecute always runs the completion steps: the done image, the counter and the rest. So a 404 looks like success and leaves a partial file. I'll make the success path return url_. On failure I'll delete the file at outputPATH/videoName and return null, and onPostExecute will treat null as failure: dismiss the dialog, show the "Download failed" toast, and return before anything is marked or counted. Using the return value fits the AsyncTask shape and needs no extra field. One edge case is a server that sends no content length. The progress calculation divides by lenghtOfFile, so I'll publish progress only when it is positive. Otherwise a valid download without a length could throw and now be treated as a failure.

Sharing builds EXTRA_STREAM with Uri.parse on a raw path, which gives a URI with no scheme. Receivers expect a file URI, so both share sites should use Uri.fromFile on the file. The existing test compared the extra's string form to the bare path. It now has to compare against Uri.fromFile of the same file.

For the download-failure test, the local test server needs a way to fail. I'll have it answer 404 for any path under /missing/. The test then checks that no file exists, that Flag stays at 2, that the button still shows the download drawable, and that the latest toast reads "Download failed".